The three playlist backup/server view models (develop, backup list, server manage) in the view-model factory get their first argument from generically named store providers. Nothing in the wiring says what those dependencies are, and a comment is needed to explain it. These view models should receive clearly named playlist use cases, the same way the other view models in the factory do. That keeps the wiring readable and uniform.

In the factory's switch, case 40 builds MyPlaylistBackupDevelopViewModel from component.storeProvider, while cases 41 and 42 build MyPlaylistBackupListViewModel and MyPlaylistServerManageViewModel from component.storeProvider2. A comment is there only to explain that these cases depend on store fields rather than on use cases. Every neighbouring case passes something named like myHitsMergeUseCaseProvider or searchUseCaseProvider, so these three are the odd ones out. I want them to take component.myPlaylistDevelopUseCaseProvider and component.myPlaylistUseCaseProvider. The develop screen uses the first; the backup list and server manage screens share the second. The remaining arguments (merge, cloud rights, login) stay as they are.

Renaming only at the call site is not enough. The component probably has to expose these provider fields, bound to the right types, and the constructors of the three view models probably have to accept them. Those other files still need a look. The explanatory comment becomes pointless and goes away. A test should check that cases 40 to 42 each produce their view model without error. It should also check that the list and server-manage models share the same playlist use case type.